The click handlers on the sleep screen have names that are hard to read. iv_start copies a view id, and setivSleepMessage sounds like a setter even though it opens the message centre. The same problem shows up on the sleep result screen. The handlers should get names that say what they do, and tapping the start button and the message icon must keep working exactly as it does now.

In SleepFragment, the start button handler is iv_start, and it is bound through @OnClick on R.id.iv_start. The message icon handler is setivSleepMessage. From the context, it clears the badge, probably before it opens the message list. I'm renaming these to onStartClick and openMessages. SleepFragment_ViewBinding calls the handlers directly by name from its DebouncingOnClickListener doClick bodies, so it has to change at the same time. If it doesn't, it stops compiling. The binding's description strings passed to findRequiredView, for example "field 'ivStart' and method 'iv_start'", only affect the error text when a view is missing. They don't decide which method runs. Even so, I'll update them so a missing-view error names the real handler. The field name ivStart and the ids stay the same.

SleepResultFragment has the same kind of problem, so I'm doing those renames alongside this one: msgv_sleep_state_remarks becomes toggleApnoeaList and zk becomes toggleSleepTalkList, and its binding class changes with them. Because the handlers are protected, I still need to check for other callers or subclasses in the project. There is no behaviour change, so a test only has to confirm that both views still reach their handlers. A tap on iv_start should run the token check, and a tap on iv_sleep_message should hide viewMessage when the user has a token.